In the facility watch list, bridge and tunnel rows with no merge data stop binding as soon as they find the data empty. Because rows are recycled, they can show names left over from another facility, and their device and service buttons never get set up. Such rows should show no name labels, carry no stale names, and still have working device and service buttons.

Both the bridge and tunnel row converters read item.getMergeJson() and return at once when it is empty. That early return comes before anything touches tvTunnelLeft, tvTunnelRight, tvViewLeft or tvViewRight, and before controlDeviceAndService(helper, item) runs. Views in a recycled adapter keep whatever an earlier item gave them, so an empty row can show another facility's visible labels and names, and its device and service controls stay unbound or still tied to the old item. The existing comment on the bridge path even states that the buttons get skipped.

I'll keep the early return, since there is nothing to parse. Before returning, I'll set both tunnel labels to GONE, clear both view texts to "", and call controlDeviceAndService. The tunnel converter has the same gap, so it gets the identical fix, and the comment changes to describe the new behaviour. A test should bind a row that has merge data and then an empty one through the same holder. It should check that the labels are hidden, the texts are empty, and the device and service buttons match the empty item, for both row types.